The live room's bottom bar does not react when the share turntable check comes back (message 1063). When the share activity has already ended, the bar still behaves as if a share could earn a reward. It should take the server's answer into account, but only when the check succeeds. Other parts of the live room also need to reach the bar's text input, and the chat's emoji picker when the room shows one. Without this, the share reward state can be wrong and the emoji and input features cannot be wired up.

Today `LiveBottomHolder` tracks the share state in `shareTime` and `shareRewarded`. Only `updateShareTime(elapsed, rewarded)` sets them, and `refreshShareRewardState` reads them back. Nothing handles the turntable check reply, so a finished activity never shows up in `shareRewarded`. Nothing outside the holder can get at `inputHolder`, and the holder keeps no reference to a `LiveEmojiHolder`.

I'll add a handler that takes a `ShareRewardResponse`. It sets `shareRewarded` from `isFinished()` only when the response is non-null and its code is `ResultResponse.Code.SC_SUCCESS`. A null reply or a failed code leaves the current value alone. A network hiccup shouldn't flip the reward flag either way, so ignoring non-success seems better than resetting. I'm not calling `refreshShareRewardState` from the handler. Whether the UI needs a refresh straight after still needs a look at the code that dispatches message 1063; that dispatch probably calls this handler.

For the other needs, I'll add a public `getInputHolder()` next to `getGiftHolder()`. I'll also add a public `LiveEmojiHolder` field, which I'll call `messageHolder` and document as the emoji picker, since it may be absent. Callers must null-check it. The code that creates the picker and assigns the field lives elsewhere and has to change alongside this.

A test should cover four cases:
- A successful response with `isFinished()` true sets `shareRewarded` to true.
- A successful response with `isFinished()` false sets it to false.
- A non-success code leaves the previous value unchanged.
- A null response leaves the previous value unchanged.